The app's dependency-injection component has a problem in its subcomponents for HomeActivity, SearchActivity, GoodsListActivity and FlashSaleActivity, and for the fragments nested under them (SearchShopFragment, FlashSaleFragment, CategoryFragment, SearchGoodsFragment). Their inject and seedInstance implementations take a plain Object and then cast it to the expected screen type. Now that these screens extend properly parameterized base classes, the implementations should take the specific activity or fragment type. The compiler should then catch a wrong type when the code is built, so nobody first finds out from a ClassCastException at runtime.

Every subcomponent in this component class has two entry points that matter here. The builder's seedInstance stores the instance being injected, and the impl's inject runs the field injection. Each one currently declares its parameter as Object and then casts it. For example, the HomeActivity builder does Preconditions.checkNotNull((HomeActivity) instance), and its impl does injectHomeActivity((HomeActivity) arg0). The pattern repeats for SearchActivity, GoodsListActivity and FlashSaleActivity. It also repeats for each copy of the four fragment subcomponents nested under HomeActivity, SearchActivity and FlashSaleActivity. The HomeActivity methods carry comments saying the cast throws ClassCastException for a wrong type and NullPointerException for null.

The Object signatures do not match the surrounding code anymore. The screen classes are moving off raw base types. SearchActivity becomes BaseViewModelActivity<Object, ActivitySearchBinding, SearchViewModel>, FlashSaleActivity gains a leading Object type argument, and GoodsListActivity becomes BaseListActivity<IndexContent, BaseQuickAdapter, GoodsListActivityViewModel>. SearchShopFragment and CategoryFragment also get their type arguments. With the screens typed properly, the injector methods should override AndroidInjector with the concrete type, not with the erased Object form.

I will change only the parameter types and leave each method body alone. The casts become redundant but do no harm. Keeping them means the bodies stay the same in every subcomponent, so the one thing I am changing is easy to check. I considered moving all the subcomponents to a shared base that takes a type parameter. The file already repeats the same four fragment subcomponents under three different activities, so that looks tempting. But it is a much larger restructuring, and it has nothing to do with the type mismatch. For each subcomponent I need the type that its own cast already names: HomeActivity, SearchActivity, GoodsListActivity, FlashSaleActivity, SearchShopFragment, FlashSaleFragment, CategoryFragment or SearchGoodsFragment. I have to match it per class, because the three nested copies of each fragment builder are separate classes.

Next, behaviour at the edges. Null still reaches checkNotNull in seedInstance, so the NullPointerException the comment describes still happens. Callers that hold only a raw or wildcard AndroidInjector still get in through the bridge method that Java adds for the erased signature. That bridge casts to the concrete type, so a wrong object probably still throws ClassCastException there, only earlier. The HomeActivity comments therefore stay roughly true, but they should probably be read as describing that path. Typed callers can no longer pass the wrong class at all.

Other code has to change with this. The screen classes need their generic arguments and the matching binding-field renames. In SearchShopFragment, binding becomes baseBinding for contentLayout, setRefreshEnabled becomes refreshLayout.setEnableRefresh, and keywordField becomes searchInput. FlashSaleActivity's layout fields become itemLoadState, layoutCountdown, ivBack and viewFlipper. In CategoryFragment, listBinding becomes bindingView and requestProductPage becomes loadData. SearchActivity needs an explicit Word cast in its suggestion click handler now that the adapter data is typed. These are compile-level adjustments, and I should still check that each renamed binding field exists in its layout.

A test should open each of the four activities, plus each fragment under each host activity. It should then confirm that the @Inject fields are filled in, especially the view-model factories and the dispatching fragment injectors. It is also worth one check that seedInstance(null) still throws NullPointerException, and that a raw-typed call with the wrong class still fails with ClassCastException and does not quietly inject.